The list click listeners name their onItemClick parameters `i` and `l`. That hides the fact that the code is doing header-offset arithmetic on the click position. Give these parameters meaningful names across the listeners so the position-to-index mapping reads clearly. Behaviour must not change.

In VideoSearchItemClickListener, onItemClick takes `(adapterView, view, i, l)`. It skips clicks at index 0 and fetches `activity.adapter.getVideo(i - 1)` only when the adapter exists and `i > 0`. The comment already describes this as a position shift, but `i` gives no hint that it is the list position, and `l` gives no hint that it is the row id. The sibling listeners follow the same pattern. IJobTabItemClickListener indexes `videoList` with `i - 1`, and FavoriteItemClickListener calls `getItemAt(i - 1)`. So I am renaming the parameters to `position` and `id` everywhere, to match the names Android's OnItemClickListener documents.

This is only a rename. The guard `position > 0`, the `- 1` offset, and the null checks all stay exactly as they are. `id` is never read, so nothing else depends on it. I should still check any other listeners in the project that use `i`/`l`, so the naming ends up consistent. No new test is needed beyond confirming the code compiles and that tapping position 1 still opens adapter index 0.